Gift SVGA effects load through parser calls with opaque single-letter names (s, p, l) and callback members like a() and b(), so nobody can tell which call loads a URL, a file or an asset. Callers should use readable, self-describing parser methods instead.

Right now GiftSvgaEffectView loads a path that starts with "http" through parser.s(URL(svgaPath), SvgaLoadCallback(this)). That prefix also covers https. Any other path goes through parser.p(FileInputStream(svgaPath), svgaPath, callback, true, "", true). Both work, but the names say nothing. The same cryptic surface shows up wherever SVGAParser is used: the banner adapters, SVGAEffectDialogFragment, MsgGiftEffect, and PageFloatingManager with its SVGAParser.a_4.d() and b_2 callbacks. So I am renaming across all callers together rather than wrapping the parser in a helper, because a wrapper would leave the unreadable names underneath. In this view s becomes decodeFromURL and p becomes decodeFromInputStream.

The arguments and the control flow stay exactly as they are. The malformed-URL catch still skips to the next queued item, and the local-file branch keeps its own try. Whatever SvgaLoadCallback implements probably needs to move to ParseCompletion's onComplete/onError, and that still needs a look. Nothing should change in behavior, so the check is mainly that the build compiles. A queue test can pin that a malformed URL still advances to the next effect and that a local file still plays.